Image loading in list rows, comment pictures, popups and the home menu tip row goes through two entry points, ImageLoader.display2 and ImageLoader.display. The goal is one consistent call, display, at every site, so all images load through the same path and are easier to maintain.

In the home menu adapter's tip row (view type 4), the code first sets delete_remind as the placeholder, error and fallback resources through ImageLoader.configImageRes. It then hands the icon URL to ImageLoader.display2 for leftTipIcon. Many other call sites use the same pattern: article delegates, comment delegates, popups, message lists and the other home menu adapter. I want every one of them on ImageLoader.display with the same arguments (activity, URL, target view). The change is only a swap of method names; the argument order stays the same.

The main risk is behavior. display2 probably applies the resources set by configImageRes or ConfigHolder, so I still need to confirm that display honors them the same way. Otherwise the delete_remind and empty_icon placeholders would stop showing. The comment on the tip row should name display. I also need to check for any remaining display2 callers, and decide whether display2 can be removed. A test should confirm that a row with a failing URL still shows the configured placeholder.